The Robolectric tests for the strip-comic detail screen, the strip-comic reader and the image-pager reader each carry their own private copies of the same helpers. One lets the main looper and the background threads run for a stretch of real time. One signs a test account in through a hand-built HTTP login call. One counts rows in the local test server's store. The copies are near-identical and already drift in small ways. They should live in one shared place that every test uses, so a fix to signing in or idling only has to be made once.

Right now StripManDetailTest defines its own static idle(long), login(String, String) and rows(String, String, int). The idle helper spins for the given real milliseconds, calling idleFor on the main looper's shadow in 50 ms steps with a Thread.sleep between them, then drains the looper with a final idle(). The login helper builds a post to ApiUrls.loginUrl with the encoded password and area "86", waits 1500 ms, and feeds the reply into UserInfo2.parseLogin and AppContext.updateUser. It then asserts the user is logged in. The rows helper walks ApiServer.store().table(table) and counts the entries where Store.num on the field equals the value. StripComicTest and ComicReaderTest hold the same three methods, with small differences: one caches the ShadowLooper in a local, and one declares its login parameters final.

I am moving all three into a single cn.qualelor.cartoon.TestSupport utility class with a private constructor. Each test class statically imports idle, login and rows from it, so call sites in the test bodies stay exactly as they are. I prefer this over a shared abstract base test class. The tests already run under RobolectricTestRunner with different setups; ComicReaderTest, for example, has its own ApiUrls.init in a setup method. Static helpers don't force an inheritance relationship on them. TestSupport also gains a signIn that goes through LoginHelper.loginWithArea, the way the real login screen does. For now the tests keep calling login, so the behaviour they depend on does not shift in the same step.

In this file that means dropping the now-unused imports. Those are Looper, AppContext, ApiUrls, UserInfo2, CryptoUtils2, JsonElement, HttpClient, ResultCallback2, Duration and okhttp3.Call. ApiServer, Store and JsonObject stay because the test bodies probably still use them. The same import cleanup applies to the other two test classes; there, ShadowLooper also goes where it was only used by idle. I need to check that nothing else in each file still references a removed import. ComicReaderTest also seems to have another local helper further down that overlaps rows, and that one is worth a look too.

Nothing about the assertions should change. The real check is that all three test classes compile against the shared helpers and still pass, with login still asserting isUserLogged after the 1500 ms wait. rows must still count exact numeric matches, so the purchase and deduction checks in these tests keep meaning the same thing.